The cloud drive end-to-end test is flaky in two places. First, it asserts right after a move that the folder picker has already finished, though closing can lag behind the move. Second, its name search proves nothing, because the query matches every file. The test should wait for the picker to close and use a search that actually filters something out.

After clicking the move button in the picker, the test already waits up to 20000 ms for minutes.txt to have reports as its parent. Then it checks picker.isFinishing() once, straight away. The move and the activity closing probably happen one after the other on the app's own schedule, so the file can be in place before finish runs. I'll swap the single check for app.driver.waitFor(picker::isFinishing, 20000), which matches the pattern the line above uses.

For the 5.9 search, the test types "photo" and then expects to see both "Copy of photo.jpg" and "photo.jpg". Both names contain the query, so a search that filtered nothing would still pass. With "Copy" as the query, the test can assert that photo.jpg is absent (s.notSee) and that Copy of photo.jpg is present. That checks the filter from both sides. I'll run the notSee first so the test knows the list has already refreshed before it looks for the match. The later quota step is left as it is.